The intent extra that the list activity reads its text size from is keyed by a constant called BUNDLED_SCREEN_WIDTH. The value carried under that key is a text size, not a screen width. The name misleads anyone reading or wiring up the extra and should say what the value really is.

In LA, onCreate reads a float via getIntent().getFloatExtra(BUNDLED_SCREEN_WIDTH, 14), with 14 as the fallback, and stores it in a local named textSize. So the constant's name disagrees with how the value is used. The same constant, with the same "b_s_w" value, is declared separately in SA and MA. MA puts textSize into the bundle under it, and SA reads it back with extras.getFloat. I want to rename the constant to BUNDLED_TEXT_SIZE in all three classes together, so every sender and reader uses the same meaningful name.

I keep the string value "b_s_w" exactly as it is. The key string is what actually links putFloat to the reads across activities, so changing it in only one class would silently send LA and SA to their fallbacks. A shared constants class would remove the duplication, but that is a larger change than a rename. Behaviour should be identical afterwards. A test should check that a text size put into the intent by MA comes out unchanged in LA and in SA, and that LA still falls back to 14 when the extra is missing.